The date helper class has a lot of needless local variables. Each formatting method stores the formatted string in a temporary just to return it on the next line. getTime declares a result holder and a spare Date that only get copied around. The day-start method puts the parsed time into a local before returning it. This clutter makes the class harder to read and draws lint warnings about redundant locals. Please tidy these methods so they read directly. Every method must keep exactly the same output, and the same empty-string and exception behavior, for all inputs.

Every formatter in this class does the same thing. It builds a Date from ms, creates a SimpleDateFormat with a fixed pattern, formats into a local named str, and returns str. getTime does the same kind of thing at a larger scale. It declares re_time as null, then a Date d. It parses into d, copies d into date, and later assigns re_time from date.getTime() divided by 1000. Nothing here is wrong in behavior. The temporaries just add noise and draw "redundant local variable" warnings. The method that parses back a "yyyyMMdd" string does the same with a time local inside its try.

The fix is to return the expressions directly. In getTime I parse straight into date and return the String.valueOf of l / 1000. I could go further, for example by dropping the unused new Date() initializer, sharing formatter instances, or switching to java.time. I'm not doing any of that. A shared SimpleDateFormat is not thread-safe, and changing the date API would be a behavior-level change. The goal here is purely cosmetic, so I keep each method's structure, patterns and control flow as they are. The existing comments, including the one about the device's default time zone, stay in place.

The edge cases are the ones the code already handles. getTime still returns "" when StringUtils.isTrimEmpty(user_time) is true. It still prints the stack trace and returns "" on a ParseException. Division still truncates toward zero, so 1500 ms still gives "1". In the day-start method the catch block still prints the trace and falls through to whatever follows the try, which I'm not touching. The guard at the top of each formatter also stays the same. No callers need to change because no signatures change.

A test should pin the outputs before and after. Format a fixed ms value under a fixed default TimeZone through each pattern and compare the strings. Check that getTime returns "" for blank input and for an unparseable string. Check that getTime returns the expected seconds string for a valid date. Check that the day-start method returns the midnight value for its date.